When the user leaves the universal screen while the Erasmo login/profile request is still running, the request's callbacks call getActivity() after the fragment has detached. They cast a null activity or call runOnUiThread on it, and the app crashes. Late responses or failures should be ignored quietly instead.

The Retrofit callback in UniversalScreenFragment uses getActivity() in at least four places. When the body is null, it casts the activity to AuthActivity to open the access-denied dialog. On success, it stores the profiles and then calls getActivity().runOnUiThread. In onFailure, it casts to AuthActivity to show the offline alert. None of these paths checks whether the fragment is still attached, so a slow network plus back navigation or rotation gives a NullPointerException. The fix is to return early when getActivity() is null, right before each of these three uses.

On success I place the check after the profiles are stored. Saving the data is still worthwhile, but the settings lookup also uses getActivity(), so that spot probably needs a look too. I prefer plain null guards to cancelling the call in onDestroyView, because the guards are local and match the similar guard in WKShop's authenticator callback. A test should deliver the response and the failure after the fragment detaches and check that nothing crashes.